Every screen hard-codes the 480x320 virtual resolution. The literals appear in the camera size, the camera centre, and the full-screen background draws. Changing the design resolution, or even checking that all screens agree on it, means hunting through many files for scattered 480, 320, 240 and 160 values. The virtual screen size should be defined once and shared by every screen, so it stays consistent and is easy to change.

In this screen the constructor builds guiCam as a 480 by 320 OrthographicCamera and centres it at (240, 160). That maps world units one-to-one onto the view with the origin at the bottom left. The render code then draws fondoEquipos or fondoEquiposLondon, depending on euro, over 0,0 to 480,320. The other screens repeat the same numbers, sometimes written as 480/2 and 320/2, sometimes as 240 and 160. I'll put the size into Recursos as VIRTUAL_WIDTH and VIRTUAL_HEIGHT, since every screen already imports Recursos for textures. The camera centre becomes half of each constant, so no separate centre values can drift.

I'm keeping the scope narrow. Button rectangles and sprite offsets such as 64,96 stay literal, because they are layout rather than screen size. The constants should probably be integers with values 480 and 320, so the halves are exact and behaviour is unchanged. A useful check is that touch unprojection and background placement stay identical in each screen, with the camera still centred at (240, 160).